Async tasks submitted outside a real transaction, such as from a scope that suspends one, are held back until that scope ends, and they are dropped if the scope ends in failure. Only tasks tied to an actual transaction should wait for its commit. All other tasks should run at once.

Right now submit() checks TransactionSynchronizationManager.isSynchronizationActive(). If it is true, submit() registers a synchronization whose afterCommit hands the task to the executor. But synchronization can be active when no transaction is. A scope that suspends the outer transaction, or one that only supports transactions and has none, may still open its own synchronization. A task submitted there waits for the end of that empty scope. If the scope ends by rolling back, for example because the work inside throws, the task probably never runs. A scheduler job that fails on purpose, like a retry over several ids where one cannot be retried, seems to hit exactly this case.

My fix is to check isActualTransactionActive() instead. Then only real transactions defer the task, and everything else goes straight to the executor. I still need to confirm that synchronization is always on whenever a transaction is actually active. If it is not, registerSynchronization would throw. I will also update the Javadoc to say that tasks submitted outside a transaction run at once. A test should check that a task submitted in a suspending scope that later fails still runs. It should also check that a task submitted in a transaction that rolls back still does not run.